The client carries dead weight. CrybabyModules keeps an aggregated, unmodifiable list of every module and exposes it through modules(), along with the imports only that list needs. The command alias table reads the Russian translator's private rule and warp tables by reflection, which is fragile. Unused code should go, and cross-class access should be direct and checked at compile time.

CrybabyModules builds `modules` from Arrays.asList wrapped in Collections.unmodifiableList over all fourteen module fields, and returns it from `modules()`. I believe nothing calls that accessor any more, but I still need to search the project before I drop the field, the accessor, and the Module, Arrays, Collections and List imports. The individual module fields and the @SubscribeEvent tick handling stay as they are. If some caller does turn up, the build will flag it, and I'll decide then whether it should use the fields directly.

Related cleanup elsewhere: CommandAliases reaches into RussianCommandTranslator's RULES, WARP_DESTINATIONS and the Rule fields through setAccessible. Making those package-private fits because both classes share the package. That lets the static initializer iterate RULES and the warp map directly. It also removes the ReflectiveOperationException path, so a renamed field breaks the build instead of failing at class init. A test should confirm that COMMANDS and COMPLETIONS still contain the same aliases, ordered longest-first, including the "варп" and warp destination entries.